When signing in from the other app, a login response that cannot be parsed still marks the session as logged in. The user is left in an inconsistent state and never learns that sign-in failed. Only a successfully parsed login should clear the logout state, and a failure should be reported to the user.

Right now the `success` callback calls `global.setLogout(false)` first thing, before `newUserLoginJsonString` is even parsed. It then builds a `JSONObject` and copies `uid`, `U` and `skey` into `application`. If the constructor or any `getString` throws `JSONException`, the catch only prints the stack trace. The logout flag has already been cleared, though the credentials may be missing or only partly set, and the user sees nothing.

I'll move `setLogout(false)` to just after `setSkey`, so it only runs once all three fields are stored. That also puts it before `NirvanaPushReceiverHelper.startPush`. In the catch I'll add `showToast("登录失败")` so the failure is visible. A partial write, such as `uid` set before the `U` lookup throws, can still happen; the logout flag simply stays as it was. A test should feed malformed JSON and JSON with `skey` missing, and check that the logout flag is unchanged and the toast appears. A third case with valid JSON should check that the flag is cleared.